SDK code looks up its bundled drawables, layouts and view ids through a hand-kept `PelradexResources` class instead of the library's generated resource class. This risks ids drifting from the real resources. Every lookup should go through the build-generated `R` for `io.pelradex.sdk`.

Today `PermissionRationaleActivity` falls back to `PelradexResources.drawable.permission_deny_header` when `getIdentifier` returns 0 for the app's custom header. Other classes do the same for layouts, ids and drawables. These include `DeviceUtil`, `UserDataManager`, the privacy-policy fragments and the partner list adapter. Because the helper is maintained by hand, it can probably hold stale or zero values. The generated `io.pelradex.sdk.R` always matches what the build packages. So I switch the import to `R` and point each reference at the same resource name. The names themselves don't change, so behaviour stays the same as long as each resource exists.

Every caller moves at once, though the build would not break if they moved separately. The checks in `UserDataManager` of the form `!= 0` become trivially true with generated ids, but keeping them is harmless. Once nothing references `PelradexResources`, whether it can go still needs a look. A test should check that the deny header resolves when no custom drawable is present, and that a custom one still wins.